SingleLiveEvent overrides its LiveData base with the single-letter methods e and l, and it reads the observer count through a bare field c. The class is hard to read, and callers elsewhere use those letters too. It should override the normal observe and setValue names, with the single-delivery behaviour unchanged.

At present SingleLiveEvent overrides e(owner, observer). It logs a warning when the counter c is above zero, wraps the observer in a ClickListener of kind 16 that checks the pending flag, and hands that wrapper to super.e. Its l(value) sets pending to true before calling super.l. These letters are probably the base class's observe and setValue, and c is its observer count. So I rename the overrides to observe and setValue and use hasObservers() in place of c > 0. That expresses the same check, "at least one observer is already attached", through the public API rather than a raw field. The flag has to stay set before dispatch, and the wrapper stays as it is.

Call sites such as SubscriptionAction's model.closeSource.l(...) and StyleChangeObserver's typefaceValue.l(...) have to move to setValue, and observer callbacks named e move to onChanged. I still need to look for any other callers of e, l or c. A test should show that a value set once reaches the observer once and is not delivered again after the observer re-attaches. It should also show that a second observer logs the warning but is still registered.